The Gson type adapters, SupportAppointmentTime's among them, import their equality helper and Unit from packages that differ from file to file (intrinsics, equality, ky1, runtime, wx1) and are not the Kotlin runtime. The adapters should depend on the standard Kotlin runtime classes, so they build against the real library and read the same way everywhere. Parsing behaviour must not change.

SupportAppointmentTime_GsonTypeAdapter reads an object key by key. A JSON null is consumed with nextNull, and the field stays at the builder's default. "time" goes through a lazily cached SupportTime adapter, "available" goes through nextBoolean, and any other key is skipped. The key checks call ObjectEquality.areEqual from an intrinsics package, and the file imports Unit from a runtime package. Sibling adapters use the same pattern under other package names, and wx1 is one of them. The reason for those names is unclear. They are not the Kotlin runtime these generated adapters are meant to use, so each file depends on a helper that the project probably should not carry. I'm pointing both imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit and changing the areEqual calls to match. Adding local helpers instead would only spread more one-off classes.

Intrinsics.areEqual is a null-tolerant equals, like the helper it replaces, so key matching stays the same. Unit is probably used in the skip branch as Unit.INSTANCE, as in the sibling adapters, and that use needs a check here. The adapters not shown need the same treatment. A test should pin that "time" and "available" populate the builder, that null values leave defaults, that unknown keys are skipped, and that a non-boolean "available" still throws.